The service connector management tests are cluttered with casts that do nothing. Calls such as bundle.getSymbolicName(), EasyMock.anyObject(SomeClass.class) and typed DAO find methods already return the needed type, yet the tests cast them again to String, ApplicationResourceChangeLog, User, Service or ServiceInstance. These casts make the mock setup harder to read and probably draw redundant-cast warnings from the compiler and IDE. The tests should read cleanly, with no needless casts. Their behaviour and expectations must stay exactly the same.

In the bootstrap activator test, the setup records bundle.getSymbolicName() three times, each wrapped in a (String) cast, though the method already returns a String. It also passes the matcher to saveApplicationResourceChangeLog through an (ApplicationResourceChangeLog) cast. EasyMock.anyObject(Class<T>) is generic and returns T, so that cast adds nothing. The connector service instance test has the same pattern: (User) around anyObject(User.class), and (Service) and (ServiceInstance) around serviceDAO.find and serviceInstanceDAO.find. Those finds probably return the entity type already. I still need to confirm that, because if find returned Object, dropping the cast would break compilation.

The fix is only to delete the casts. I could replace anyObject(Class) with isA or with a raw anyObject() plus a cast, but that would change the matcher or bring the cast back, and it is not what I want. Removing a cast does not change the EasyMock recording: each expect call still records the same invocation with the same times(1), times(2) or anyTimes counts. The ordered getVersion results, 1.3.6 and then 1.0.0, are left as they are. The matcher passed to the save call is the same object, so matching against any change log does not change.

One point needs care. anyObject must still be called inline, inside the argument list of the mocked call, so that EasyMock links the matcher to that recording. I keep each call where it is. No tests need to be added or changed. The check is that both test classes still compile without the casts and that the existing tests pass unchanged under replay and verify.